The refresh and load-more listeners for the download zone screen are hard to read. They hold a field named `presenter` that actually refers to the view, which leads to expressions like `presenter.presenter`. They also cast the refresh layout to a concrete class for no reason. Behaviour should stay exactly the same, and the code should say what it means.

Right now `DownLoadZoneRefreshListener` stores the `DownLoadZoneView` in a field called `presenter`. In `onLoadMore` it casts the incoming `RefreshLayout`, named `viewState`, down to `SmartRefreshLayout` just to call `finishLoadMore(5000)`. After that it bumps `pageNum` and asks the view's real presenter for the next page. The naming is backwards. The cast also ties the listener to one implementation, even though it only needs a method that the `RefreshLayout` interface probably already declares. I still need to confirm that `finishLoadMore(int)` and `finishRefresh(int)` exist on the interface before I drop the cast.

I'll rename the field to `view` and the parameter to `refreshLayout`, call `finishLoadMore` directly on the interface, and drop the unused `SmartRefreshLayout` import. Wrapping the listeners in a different abstraction would be a bigger change than this cleanup needs. The sibling `DownLoadZoneLoadMoreListener` has the same problems in `onRefresh` and should be fixed the same way. `DownLoadZoneBackListener`'s oddly named `view2` parameter can become `v`. Nothing in the logic changes: paging still increments from the current `pageNum` with size 10 and type "2", and refresh still resets to page 1. A quick test should pin down those calls and the 5000 delay.